When a user searches for a keyword such as 茅台, the overview (综合) tab of the search results shows only matching stocks. Points and albums that contain the keyword appear only after switching to the 热议 or 专辑 tab. A point the user published themselves is likewise hidden from the overview. The overview should also list the points and albums that contain the keyword, including the user's own published points, and should exclude those that do not. That way a single search gives a full picture without changing tabs.

Today the first search test waits only for 贵州茅台 on the overview and checks that 浦发银行 is absent. So the 综合 tab is probably built from stock results alone. The J25 test reaches points and albums only by tapping the 热议 and 专辑 tabs. Before tapping, it waits for 贵州茅台 on the whole decor view, and it finds the tab labels by searching that whole root view. The point and album searches likely need to be fetched for the overview as well, with their matches merged in after the stocks. The exact wiring still needs a look in the search result code that the test does not touch.

Once the overview lists points and albums, the word 热议 or 专辑 may also show up as a section header or inside a card title on that page. A text search over the whole root could then tap the wrong view. For that reason I will scope the tab taps to R.id.search_result_magic_indicator instead of the decor view. In J25 I will also replace the initial wait on 贵州茅台 with a wait for the user's published point, 茅台提价后还能买吗. This shows that the user's own points reach the overview, not only the server results.

The tests should pin down several things. The overview must show 茅台的估值不算贵 and 茅台与白酒专题, and it must not show 半导体周期见底了 or 银行股估值课. The stock results stay asserted by the existing 贵州茅台 check and the 浦发银行 absence check. On the 热议 and 专辑 tabs, the same inclusion and exclusion checks stay as they are.